The estimated-price screen still calls the shared preference and dialog helpers by names that no longer match what the checkout and cart screens use, so it is out of step with the rest of the app. It should build against the current helper names, send the store's country with the order-summary request, and report failures the same way the checkout screens do.

Today EstimatedPriceFragment builds the multi_prod_data XML and posts it with module getOrderSummary, taking countryid from AppPrefs.getCountryId. If building or sending fails, it calls UiUtils.showAlertDialog with the activity first. When the summary comes back unsuccessful, it calls UiUtils.showMessageDialog with title, message, activity and a flag. The sibling screens now call these helpers under other names. CheckoutFragment uses showAlertWithBack(activity, title, message, flag) for a failed response and showAlertIfActive(title, message, activity, flag) for a rejected promo code. The name showAlertDialog now belongs to a form that takes a click listener. So the old calls here probably point at helpers that no longer exist or now mean something else. The country lookup also needs to be the store-country getter, so it matches what the rest of the flow sends.

I keep each call's argument order and only move it to the matching current helper. The error path goes to showAlertWithBack, as CartMessage does when its request throws, and the server-message path goes to showAlertIfActive, as checkout does for a rejected promo code. The request body and module stay as they are. A test should check that countryid comes from the store country. It should also check that a failed summary shows its message only while the screen is active, and that an exception shows the back-navigating error dialog.